After a premium payment goes through, the payment screen freezes until the confirmation email has finished sending. The app waits for the mail server before it shows anything. A slow mail server then holds up the paid result for the user. The payment outcome should appear immediately, and the "Mail Sent" notice should follow whenever the mail server answers.

Right now, once the SendGrid mail is built, the method creates a SendTask and calls execute().get(). That call blocks the calling thread until the background send finishes. It then shows a "Mail Sent" toast with the response code and logs the code and error message. ExecutionException and InterruptedException are caught and their stack traces printed. Because of get(), the asynchronous task runs synchronously, and the screen waits on the network. I could move the whole send onto some other thread myself. But SendTask is already an AsyncTask, so the simplest fix is to drop get(), subclass it anonymously, and put the toast and log in onPostExecute. That runs on the UI thread when the result arrives. The toast needs MainPaymentActivity.this for its context. The checked exceptions go away, and so does the ExecutionException import.

For the test, I'll override the AsyncTask executor in Robolectric so that each task waits on a latch before it runs. Then I assert that pay() returns with the mail count unchanged, release the latch, and poll until the mail shows up. One thing to confirm is whether onPostExecute can get a null response from SendTask.